The route map for a region currently opens on the route's start in follow mode, so the driver sees only one corner of the region's outline and has to pan around to find the rest. It should instead open centred on the region, zoomed so the whole outline fits on screen.

Today MapRouteFragment sets MapController.MODE_FOLLOW and draws the outline built from the minLat/minLon/maxLat/maxLon arguments, which leaves the view at the route's start. The test matches this: it samples pixels to the north and east of the south-west corner in the middle of the screen and checks a tile colour for zoom 14. I want free mode instead, with a controller method that takes the outline's points, works out their bounding box, and picks the largest zoom between TileSource.maxZoom and minZoom at which the box's world-pixel extent, times density, fits the view's width and height. It then moves to the box's centre. The view may have no size yet when the fragment builds it, so the work is posted to the view rather than run at once. I am not adding a fixed zoom in the fragment, because a fixed zoom can't fit regions of different sizes.

Reading pixels no longer says much, so the test should ask the controller directly. The centre should be about 55.7779 / 37.65. The visible bounds should hold the full outline, from 37.6 to 37.7 longitude and from 55.7558 to 55.8 latitude, and should span less than 0.4 degrees of longitude so the zoom isn't needlessly wide. Back should still return to CashListFragment.